On the main screen, moving between the bottom tabs and back again can leave a tab's pager broken. Its pages come up blank or fail to restore. Opening a detail or filtered screen over a tab and then pressing Back also rebuilds the tab underneath, so it loses its views. Every tab should show its pages correctly each time it is reached, and Back should return to the screen as it was.

Right now the activity holds one fragment per content tab in the tabFragments array. It builds each one the first time that tab is shown and hands the same instance to replace() every time after that. When a tab is replaced, its fragment is removed, but the pager inside it keeps the saved state of its pages. When the instance comes back, it gets a new child fragment manager, and that manager cannot restore the state the pager still holds, so the pages break. The simplest fix is to stop reusing the fragments: call createTabFragment(position) on every tab switch and drop the array completely. The cost is that each tab reloads its content. That should be cheap enough, because rows probably come from the SQLite cache.

showOnBackStack has a related problem. It uses replace, so the tab under the new screen is torn down and has to rebuild on Back. Changing it to add keeps the current fragment and its views alive below the pushed one. The new fragment's layout probably needs an opaque background, and that still needs a look. Tests should cover switching tabs away and back, checking that the pages still list their rows, and showing an entry on the back stack, checking that Back returns to the pager intact.